The red-envelope test that opens the home screen and taps the "抢红包" shortcut is unreliable: a home pop-up ad dialog can appear over the home screen first and get in the way. The test should close that pop-up before tapping, the way a user would.

Right now the test launches the splash screen, answers the permission prompt, opens MainActivity, and immediately taps "抢红包" on the decor view, expecting MoreRedActivity next. The home screen probably shows a HomeAdDialog once its requests come back. That dialog sits on top, so the tap either misses or happens while the pop-up is still arriving. With replies now delivered more thoroughly in the test backend, the pop-up probably shows up more often. I would rather wait for the dialog itself than guess at timing. TestBackend.await on ShadowDialog.getLatestDialog() being a HomeAdDialog gives me the dialog, and then I click its iv_close the same way a user dismisses it.

The edge case is a run where the pop-up never appears. In that case the wait fails and points to the missing dialog, which is clearer than a tap that quietly misses. The wait probably ends on a timeout, but I still need to check what await does when it runs out. The test should pin down two things: the pop-up is shown and can be closed, and after that the shortcut still opens MoreRedActivity. The only other change this needs is the HomeAdDialog import.